The character sprite fields in Assets have names like nakedIdle1, clothedWalk1 and nakedBlink3. These don't match the image files they hold, such as crying_oneNk.png, dancing_one.png and talking_threeNk.png, which makes the animation code hard to follow. Rename the fields to match their images, and keep the tests in line.

Today LoadingScreen loads crying_*.png into the Idle fields, dancing_*.png into the Walk fields, and talking_*.png into the Blink fields. The "Nk" files go into the naked variants. Each name says what role the frame plays in PlayScreen, not which picture it is. That mismatch is confusing, because the same dancing images also fill runFrames and jumpFrames. I'm renaming the fields after their images, for example cryingOneNaked, dancingOne and talkingThree, across Assets, LoadingScreen and PlayScreen. The frame lists themselves (idleFrames, walkFrames, blinkFrames) keep their names because they describe behaviour.

The PlayScreenTest assertions point at the old fields, so they have to follow. After the tap in naked mode, the current image should be cryingOneNaked. walkFrames should contain dancingOneNaked. After the busy period, the image should be talkingThree. These swaps map the same images one for one, so the tests still pin down the same behaviour. The jumpFrames marker checks (dancingThreeNaked and dancingThree) and the loadNakedAssets guard on talkingThreeNaked need to move with the renames too.